In the Language enum, getWord and setDictWord name their Category parameter "options", which doesn't match its type or role. This makes the email/token pairing harder to read. Rename the parameter so the intent is clear, with behavior and signatures otherwise unchanged.

Today getWord(Category options) returns options.getEmail() for ENGLISH, options.getToken() for RUSSIAN, and an empty string otherwise. setDictWord(Category options, String value) writes the value to the same fields. The doc comment on getWord already talks about the Category's email and token fields and says the two methods must change together. A parameter called "options" hides that link and suggests some unrelated settings object. Calling it "category" makes the pairing read naturally in both methods.

This is a rename of a local parameter only. The parameter type, the switch branches, the default cases and the return values all stay as they are. Java callers pass arguments by position, so no call site needs to change. I rename it in both methods at once so they stay symmetric, as the comment asks. Existing tests that round-trip setDictWord into getWord for each language should pass untouched, and that round-trip is what they should keep pinning down.